The service and privacy-policy page URLs are built by a general file-utility class, even though they have nothing to do with files. The web-link click handlers should get these URLs from a dedicated home, so callers stop depending on an unrelated grab-bag class.

In this listener, kind 3 casts the target to MineFragment, builds a WebViewActivity intent, and fills its "url" extra from FileUtils.buildServiceUrl(). Other click listeners, the link spans and the agreement dialog do the same through FileUtils.buildServiceUrl or buildPolicyUrl. The URL building sits in FileUtils, which is the wrong owner, so every web-opening entry point pulls in a file utility. I will move the two builders into a small provider object in the same util package and point every call site at it. I won't add a wrapper or alias in FileUtils, because that would keep the wrong dependency alive.

In this file the change is only the import and the single call. Behaviour must not change: the same extra key, and the URL built fresh on each click. A test should check that both builders return exactly what the old FileUtils methods returned, and that kind 3 still starts WebViewActivity with that URL. Once nothing else uses the old methods, I will probably drop them from FileUtils, but that needs a project-wide search first.